After a user opens a live camera window in full screen and taps the full-screen page's button to return to the live page, the live window does not play. It stays without a player, and its full-screen button no longer appears. Coming back from full screen should resume playback in the original window and show its full-screen button again.

When the layout manager lays out windows, it takes each child from `recycler.getViewForPosition(i)`, adds it, and measures it into its window rect. When the live page hands its player to the full-screen page (probably in `PlayFragment.onPause`), the `PlayView` is left with a null `getPlayController()`. On return, the recycler probably gives back the same cached view without binding it again, so nothing reattaches the player. The window then stays empty, and the full-screen button that follows it stays hidden.

I only want to rebind in that case: the child is a `PlayView` with no controller, the adapter exists and is not the one recorded in `PlaySourceAdapter.lastHashCode` (so the other page has let go), and `PlaySourceAdapter.controllers` still holds a controller for its play source. Then `recycler.bindViewToPosition` runs the adapter's bind, and the window takes its player back. Rebinding every child on every layout would be wasteful and could take a player away from the full-screen page while it still holds it. A Robolectric test should drive pause, full screen, back, and resume, then check that the live window is `PLAYING` and that the full-screen button is visible again.